In the feedback fragment appFBFragment, the parameters of funcSend and funcSet are named f1, so their Javadoc has to explain what f1 means. Readers should see from the names alone that one method takes the advice text and the other takes the SOAP envelope, with behaviour unchanged.

Right now funcSend(String f1) puts f1 into a JSONObject under "advice" and wraps it with SWKJComm.funcSoap("szjAddAdvice", ...). funcSet(final String f1) starts a thread that posts f1 through SWKJComm.funcPost("szjAddAdvice", f1). If that throws an IOException, the answer becomes a fixed failure message. The two f1 names mean different things, the raw advice in one method and the built envelope in the other. The names don't show that, so the comments spell it out. I'll rename them to advice and envelope and cut the comments back so they no longer restate the parameter.

This is the same renaming I'm doing in appJSFragment (envelope, strmm) and WXPayEntryActivity (envelope, body, intent), so the names stay consistent across these files. Callers pass arguments by position, so they don't need to change. The funcSet parameter must stay final because the Runnable captures it. The JSON key "advice" and the method name "szjAddAdvice" stay as they are. A test would check that funcSend still produces the same envelope as before.